The Steve PvP attack goal has explicit casts to double that do nothing: in the restriction-radius check in the continue-use logic, and in the getter for ticks until the next attack. They make these lines harder to read and suggest a type conversion matters where it does not. Remove the clutter while keeping the goal's behaviour exactly the same.

Two spots in StevePvpAttackGoal cast to double where Java already widens implicitly. The first is the restriction check. It keeps the goal running only while the squared distance to the restriction centre is below the radius squared times 4.0, and it wraps the radius product in a double cast. The second is getTicksUntilNextAttack, which casts the int field ticksUntilNextAttack to double even though the method already returns double. Neither cast changes any value, so I drop both rather than restructure anything.

The one point to check is evaluation order in the radius expression. Multiplication is left-associative, so m_21535_() * m_21535_() still runs first in the radius's own type, which is probably float. Only then is the result widened to double for the multiplication by 4.0. That is the same sequence the explicit cast produced, so precision and rounding are unchanged. The comparison stays strictly less-than. The int-to-double return is plain widening with no loss. Nothing else in the file needs to change. A test should confirm that canContinueToUse gives the same result just inside and just outside twice the restriction radius, and that getTicksUntilNextAttack returns the cooldown set by resetAttackCooldown.